In the good-package list, an item with no image URL can show a cover picture that belongs to a different package, because its recycled row keeps the last picture it displayed. Items without an image should show the default cover, so users are not misled.

In GoodPackageAdapter's convert, the cover is loaded with Glide only when item.getImg_url() is non-empty. There is no else branch, so when a row view is recycled for an item with an empty URL, the ImageView keeps whatever the earlier item loaded. A Glide request for the earlier item may also still be pending, so it can finish later and overwrite the view. The existing comment even notes this stale-cover behaviour.

I'm adding an else branch that first calls Glide.with(context).clear(imageView), which cancels any pending load bound to the view. Then it sets R.mipmap.image_default directly. Clearing first matters: a plain setImageResource alone could still be overwritten by a late request. I'm also updating the comment to describe the new behaviour. Nothing else needs to change. A test should scroll a list that mixes items with and without URLs and check that the rows without a URL always show the default image.